Opening lesson details through the router loses where the user came from. The details page reads its origin from the "from_page" extra, but the /app/details route registers that extra under another name. The origin-dependent behaviour then never sees the value the caller sent. The route should declare the extra name the page actually reads.

The ARouter group for app registers /app/details with an extras map of "open_from" and "lesson_id", both mapped to code 8. VideoDetailsFragment reads the origin with intent.getStringExtra("from_page") and stores the intent back on the activity so that the reload in onPendingMessage reads the same values. Its comment still says "open_from". The route's declared name and the name the page reads disagree, so anything that relies on the route metadata to type or carry the origin extra will not line up with "from_page". The fix is to rename the key in the map to "from_page" and leave "lesson_id" and its code alone. The codes belong to a route, not to a name, so the same code stays. I won't rename the read side to "open_from", because other pages such as the login page already use "from_page". I also need to update the fragment's comment.

I still need to check whether any caller puts "open_from" when navigating to /app/details. A test should open details through the router and assert that "lesson_id" comes through. The subject-lesson click test already checks "101". Ideally a test also checks that "from_page" reaches the fragment.